Several Robolectric tests, including the do-not-disturb utility test, each declare their own Koin binding of ExactAlarmPermissions to PermissionChecker. The tests should get that dependency from the app's normal module wiring, so they exercise the real graph and cannot drift from it.

Right now the setup in DoNotDisturbUtilTest stops Koin and starts it with androidContext plus an inline module that binds ExactAlarmPermissions to PermissionChecker(androidContext()). The screen, notification-service, alarm-settings, scheduler and lockscreen tests repeat the same inline module next to their real modules. With the binding going into AppModule, tests that already load AppModule would define it twice, which Koin would probably reject or silently override. Either way, the tests are checking a hand-made graph rather than the one the app ships.

So I drop the inline module and load AppModule instead, removing the now-unused imports of ExactAlarmPermissions, PermissionChecker and module. NotificationSchedulerTest has not loaded AppModule so far, so it needs AppModule added to its list. DoNotDisturbUtilTest only supplies androidContext and AppModule. Whether every AppModule definition that gets resolved there is satisfiable without PrefsModule and the other modules still needs a look, for example whether any definition is created at start. The existing assertions, run with notification policy access granted, should still pass and confirm that ExactAlarmPermissions resolves from AppModule.